The POI map activity keeps all loaded points in a field named only m_hash, and its resume and drawing logic compare against bare numbers (0, 2, -1). The intent is hard to follow. The code should say what it means, and the test should keep compiling against the renamed field.

MappaPOI holds every point loaded by POILoader in a Hashtable called m_hash. In onResume it checks Globals.getDownloadPOIRequested() against 0 and 2, and resets the request to 0. In MAP_CaricaPOIS it skips points whose lift type is -1. None of these names or numbers says what it stands for. I am renaming the field to m_hashAllPOIS, because it holds every loaded point, including the ones that are never drawn. I am also replacing the magic numbers with named constants on Globals and POITypes, so that -1 reads as the ski-area type. I am not changing any logic, and the drawing behaviour should stay identical.

The rename breaks the test in PoiUpdateTest, which reads map.m_hash directly to check that keys "3001" and "7001" are present. Those assertions need to point at m_hashAllPOIS. What they pin down stays the same: the five overlays before the option change, the two overlays after it, and the expected keys. They still need to pass unchanged in meaning.